The home list has several problems. After a full, normal or filter refresh, and in the later refresh branch that also posts the camera callback, the bounce-back snippet is not reliably put back into the list. The sticky headers do not follow the list as the user scrolls. The list has no listener of its own to page in more results. A missing home overlay view goes unnoticed until something fails later. The refreshed list should show the bounce-back snippet again, the headers should track the first visible row, and paging should work. A missing overlay should fail at setup, where it is easy to diagnose.

In the full replace, NORMAL_REFRESH and FILTER_REFRESH branches of the data handler the fragment resets bounceBackManager, but the branch that posts cameraCallback after 600 ms does not reset it. It then hands bounceBackManager.bounceBackData to HomeRvDataFinder.handleBounceBackData. That call lives in a helper object, not on the fragment. Judging by the name, it probably looks at the data but never adds the snippet to this fragment's adapter, which would explain why the snippet does not come back after a refresh. The fragment has its own addBounceBackSnippet path, which knows about the adapter, so I will call that in all four places. Keeping the same call in every branch keeps them consistent. I still need to check that addBounceBackSnippet copes with null or empty bounce-back data, because resetState runs just before it in most branches.

For the sticky headers I need something that hears each scroll and passes the first visible position to updateStickyHeaders. A shared utility now wraps a plain ScrollCallback into a RecyclerView.OnScrollListener. I will write an inner callback class so it can reach shouldShowHeader and updateStickyHeaders directly. The other option is an anonymous OnScrollListener built inline, but a named inner class is easier to register and easier to test. The callback returns early when dy is zero, so horizontal-only movement does no work. It also returns early when headers are off. The layout manager is cast with as?, so a non-linear manager skips the update instead of crashing, and NO_POSITION is checked before the position is used. It passes false as the second argument to updateStickyHeaders. I still need to confirm that this flag means a non-forced or non-animated update, and I need to find where the listener gets attached to the RecyclerView.

Paging needs a listener that asks the view model for the next page. I will hold a HomeLoadMoreProvider in a lazy property. That way it is built only when the renderers first need it, which happens after viewModel is set up in onViewCreated. The renderer factory accepts a loadMoreListener, so buildViewRenderers should probably pass it in. The factory as it stands only forwards viewModel or interaction, plus the page renderers, to RendererUtils.getRenderers, so I need to check how the listener actually reaches the load-more renderer.

homeNitroOverlay is looked up with findViewById. If the id is ever missing from the layout, the lookup quietly returns null and the failure shows up much later. I will use requireViewById so setup fails immediately with a clear error. errorOverlay stays a plain lookup, because its view is allowed to be absent.

The CollectionsObserverDispatcher2 alias now points at the collections ObserverDispatcher, the same class as CollectionsObserverDispatcher. I need to check the places that use CollectionsObserverDispatcher2 to make sure they still compile and behave the same against that type.

Tests should check several things. After each of the four refresh kinds, the bounce-back snippet is present in the adapter when bounce-back data exists, and absent when it does not. A vertical scroll with headers enabled calls updateStickyHeaders with the first visible index. Zero dy, headers disabled, a non-linear layout manager, or NO_POSITION each cause no call. Reaching the end of the list triggers a next-page request through the load-more listener. A layout without the home overlay id fails during view setup.